Two gaps sit in the cloud-platform (ykq) service. Users cannot export the electronic invoice for an order: given an order number (ddbh), the service should ask the platform for that order's invoice and hand back its first attachment, the PDF as Base64. If the platform has no attachment, it should return an empty result rather than fail. Separately, fee-detail entries returned to callers sometimes lack the payment identification code (jksbm), even when a payment record exists for their slbh. That code should be filled in so that downstream payment steps have it.

The service already talks to the cloud platform in a fixed way. It builds a body with an empty "head" and a "data" map, and it posts to a configured URL with `?token=` plus `getYkqToken()` appended, through `publicModelService.getPostData`. It then inspects the returned head. Nothing currently fetches an order's electronic invoice. The interface method I am implementing takes a parameter map and should return a `DzfpFjxx`. `Dzfpxx` now carries `fjxxList`, along with `dzpjph` and `kjrq`, so the response's data can be bound straight to it.

I will follow the existing request pattern rather than invent a new client. The payload's data holds only `ddbh`, passed through `CommonUtil.formatEmptyValue` so a missing value becomes empty rather than null. The URL comes from the `ykq.dzfpmx.url` property through `AppConfig.getPlaceholderValue`. A null response, or one without a head, is treated as a platform failure and raises `WwException("2001", "")`. The platform is not consistent about where it puts its status, so I read `returncode` first and fall back to `statusCode`. Anything other than "0000" raises `WwException("80211")`. When the data is absent or `fjxxList` is empty, I return a new empty `DzfpFjxx` rather than null, so callers never need a null check. The order has exactly one invoice of interest, so I take only the first attachment.

For the missing jksbm, the payment records in `GxYySqxxJkxx` already hold the code per slbh. I am adding a private helper that walks the entries, and it leaves an entry alone if it already has a jksbm or has no slbh. For the rest it looks up `selectGxYySqxxJkxxList` by slbh and copies the first record's jksbm. Querying per entry is simple. The lists are probably short, so I am not batching. The helper takes the register-side `ResponseSfssxxDataEntity`, which extends the olcommon entity, so the olcommon type's fields such as `jksbm` and `slbh` are available on it. The helper still has to be called from the fee-detail paths that return these entries. I need to check which paths build them and add the call there.

Tests should pin down the following for the export: the first attachment is returned on "0000"; an empty object comes back when `fjxxList` is empty or data is missing; "2001" is raised when the head is absent; "80211" is raised for a non-"0000" code; and `statusCode` is used when `returncode` is blank. For the fill, tests should cover an existing jksbm left untouched, a blank slbh skipped, the first record's code used when several exist, and no change when no record exists.